On the add-conference screen, voice dictation has problems: the speech recognizer is probably not ready when the user first starts dictating, and it is not released when the screen closes, so it can keep running or hold resources. Separately, picking photos appears to count or list each photo twice. Voice input should work reliably, be cleaned up on exit, and each selected photo should appear once.

In `init()` the screen sets up the wave view and layouts, but the `mIat` speech recognizer is not created there. I'll create it with `SpeechRecognizer.createRecognizer(this, null)` at the start of setup so every later use has an instance. I still need to look at where `mIat` is used or created elsewhere, so I don't end up with two instances. Since the activity now owns the recognizer, `onDestroy` should call `cancel()` and then `destroy()` on it, guarded by a null check, next to the existing removal of the layout listener and before `super.onDestroy()`. This stops a session that is still running when the user leaves mid-dictation.

In `checkPhoto`, `photos.add(photoInfo.getPhotoPath())` runs before the `photos.size() == photoSize` check. The caller probably adds the path already, so each path goes in twice and the size check hits too early. I'll remove that add and confirm the path is still added exactly once elsewhere. A test should pick N photos, check that `photos` has N distinct entries and that compression runs once, and check that leaving during dictation doesn't crash.